The roulette game tests poke at views directly instead of acting like a user. They measure and lay out the bet list by hand at a fixed 1080×1920. They fire performClick on list children and the rebet button, and set the stake text programmatically. They also re-point the API client at the stub server inside each test. So a bet row that is off-screen or untappable, or a stake field that ignores typing, would still pass. The tests should go through the room the way a real owner does, with real taps and typed input, so they catch what users would hit.

Both roulette tests open the room and the room menu, then pick TYPE_ROULETTE_GAME and wait for the RouletteBetFragment to have a betConfig. After that they stop behaving like a user. The bet RecyclerView is measured with zero specs and laid out at 0,0,1080,1920. The second bet is clicked with getChildAt(1).performClick(), rebetView gets a bare performClick, and the custom stake is filled with editText.setText. Any of these can succeed on a view that is not actually visible, enabled or reachable, so the tests prove less than they appear to.

I want the shared test helpers to do this work instead: settle() to let the real layout pass run, tap() for a touch-style click, and typeInto() for text entry. The other tests being moved to these same helpers point the same way. The family title test uses tapOn and tapListItem, the member list test uses settle, tap and typeInto, and the guild withdraw test goes through scrollIntoView and tap. Keeping roulette on hand-rolled measure and layout would leave it the odd one out, and its fixed 1080×1920 box would hide layout bugs the settled screen would show.

In ownerOpensAGame the 500 bet is adapter position 1. Once the list is laid out for real, I should not assume that child index 1 is that row. So I scroll to position 1, settle, and tap findViewHolderForAdapterPosition(1).itemView. That way I tap the row that is bound to that bet, not whatever child happens to sit at that index. The custom-bet test has only one bet, so getChildAt(0) after settling is still the right row. I keep reading its SearchEditBinding through getChildViewHolder.

Opening the room menu also changes. The roulette entry is an owner or admin action, so I call openRoomMenu(roomPage, admin = true). That way the menu is the one the owner actually sees, rather than one that only happens to contain the item. I should check that the helper accepts that flag and that the roulette item is missing without it. The per-test ApiClient.switchBaseUrl(server.baseUrl()) calls go away here. The family title test moves the switch into its server field, so for roulette the switch probably has to happen in a shared place. I still need to look at how this test's server is set up to be sure the client still reaches the stub.

Edge cases are in the custom bet. Typing "0" and tapping rebet must leave pendingRequest null once the main looper idles. So typeInto has to fire the same text-change path the stake listener depends on, or the null check passes for the wrong reason. Then typing "250" must replace the "0" rather than append to it. If typeInto appends, the stake would read 0250 or fail to parse, so I need to confirm it clears the field first.

The assertions stay put. The visible list texts are "100" and "500". Tapping the 500 row and then rebet leaves a roulette on the server with stake 500 and the owner at 300 diamonds. The custom bet sends nothing at 0 and then a stake of 250. What the tests should pin down is that these outcomes still hold when they are reached only through taps and typing on a laid-out screen.